The WeChat share buttons on the goods detail, group-buy goods detail and store goods list screens pass a bare 0 as the share destination. It is hard to tell from the call that 0 means "send to a WeChat friend/chat". The destination should be spelled out with the WeChat SDK's named scene, and each screen should keep sharing to the same place it does now.

In GoodsDetailActivity the share action builds a webpage share and calls wechatShareManager.shareByWebchat(..., 0). The page URL carries goods_id and store_id, the title is the goods name, and the thumbnail is the first ";"-separated entry of the photo list. The literal 0 stands for the chat/session scene, but nothing at the call says so. PinGoodsDetailActivity and GoodsListActivity make the same call with the same bare 0. PinGoodsDetailActivity at least has a comment saying it shares to WeChat friends.

I'll import SendMessageToWX from the WeChat SDK's modelmsg package and pass SendMessageToWX.Req.WXSceneSession at all three call sites. I'm choosing the SDK constant over a local constant inside WechatShareManager because the manager probably hands the value straight to the request's scene field, so the SDK's own name fits. I'm assuming WXSceneSession equals 0, which keeps behaviour the same; that is worth checking against the SDK version in use. A test should check that each share still opens the WeChat friend picker and not Moments.